Follow-relationship states are compared as bare integers (-1, 0, 1, 2, 3) across the live forecast screen, fan lists and message views. Anyone reading `followState == 3` has to know what 3 means, and a mistyped number would compile quietly. The wanted outcome is that every follow-state check and assignment reads by meaning, with exactly the same behaviour as today.

In LiveForecastActivity the subscribe button is driven by the author's followState. States 1 and 3 call setSubscribedStatus. States 0 and 2 call setUnSubscribeStatus. A null author or any other value hides the button and shows the host-self tip instead. The comment explains this, but the conditions are opaque magic numbers. The same numbers turn up in MessageFansFragment, BaseFansItemView and MessageFansItemView, and there they also drive transitions: 0↔1 and 2↔3 on follow and unfollow, plus -1 for self.

I'm using the named constants in modelconst (STATE_SELF, STATE_NO_RELATION, STATE_FOLLOWED, STATE_BE_FOLLOWED, STATE_DS_FOLLOW) rather than an enum. followState is an Int coming from the server model, so an enum would mean changing the model type and its parsing, and that is a much bigger change than this one. Plain Int constants keep the `==` comparisons and `when` branches working unchanged.

Here I keep the four separate branches exactly as they are, rather than merging them. This is meant to be a pure rename with no change to the control flow.

The important thing to get right is the mapping: 0 no relation, 1 followed, 2 be-followed, 3 mutual. It has to match the server's meaning in every file, including the other call sites I'm updating. A test should pin each state to the button it produces, including that an unknown value still hides the button.